Video-session callbacks decide whether an FFmpeg run succeeded by going through a project-local SessionUtils helper that reads fields such as status, resultCode or outputFile. These checks are inconsistent with one another and disagree with what FFmpegKit itself reports. Every completion callback should treat a session as successful only when the library's own return code says so. The anniversary-alarm binding path should also keep compiling against the current location of the alarm holder.

Today this task, when it handles a video session, calls SessionUtils.isSuccessful(session.status) before it sets the new video path on the quote and starts a download. On failure it only logs the trace. Sibling callbacks use other variants of the same idea: isValid on resultCode, isValidOutput or isSessionValid on outputFile. The helper itself lives under several package names. So the definition of "success" drifts from file to file, and an output file or status check can disagree with the real process outcome. The library already exposes ReturnCode.isSuccess on the session's returnCode. I'll use that directly in every callback, not unify the wrapper, because then nothing local has to be kept in sync with FFmpegKit. A null or cancelled return code should fall into the failure branch, which keeps the logging-only behaviour.

In the same file, the profile branch casts owner to AnniversaryAlarmAdapter.AnniversaryAlarmHolder. The holder probably now stands as its own class, so the import and the cast become plain AnniversaryAlarmHolder. Other callbacks need the same return-code swap, and they also move to getter-style accessors. A test should pin down that a non-success return code leaves the quote and the download untouched, and that a success code updates the path.